The enter-transition lambdas for the WeClub navigation graph are declared as producing app.fetch.EnterAnimation, and their exit-transition counterparts app.fetch.ExitAnimation. Navigation-compose's composable-with-transitions API expects functions from AnimatedContentTransitionScope<NavBackStackEntry> to androidx.compose.animation.EnterTransition or ExitTransition. Because of the mismatch these lambdas do not fit the slots they are meant for, and the graph's screen transitions cannot be wired up correctly. The lambdas should be typed and should return the Compose transition types. Their lookup and call behaviour should stay the same.

Right now this lambda class implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>, returning app.fetch.EnterAnimation. In invoke it checks the receiver for null, then pulls a Method from MethodCache under key -554102380, resolving it if absent. It calls that Method statically with no arguments and casts the result to EnterAnimation. The value the Method yields is what the navigation host eventually consumes, and that host is typed against Compose's EnterTransition. The wrong declared type is the whole problem. Depending on whether EnterAnimation is related to EnterTransition, the cast either fails at runtime or the class fails to satisfy the expected function type.

The fix is to change the import to androidx.compose.animation.EnterTransition and use it in the Function1 type argument, the invoke return type, and the cast. I keep the cache key, the resolve arguments and the static, argument-free invocation exactly as they are. The comment says this class shares its key and resolve arguments with the $14 class and the two must change together. So $14 gets the identical type change and its lookup stays untouched. The other enter lambdas ($12, $20) need the same change, and the exit lambdas ($25 and its partner $17) need the equivalent ExitAnimation-to-ExitTransition switch. That keeps every paired class consistent.

A test should invoke INSTANCE with a real scope and assert that the result is an EnterTransition instance. It should also confirm that a null receiver still throws before any lookup happens. Finally, it should check that $14 and $18 return the same transition for the shared key.